In Tag23's equals method, the cast local variable has the same name as the field tag23. That forces an explanatory comment and a this.tag23 qualifier, and it makes the comparisons easy to misread. The method should read clearly with no change in behaviour.

Right now equals casts the argument to a local named tag23, which shadows the field tag23. The first comparison therefore has to be written as this.tag23 against tag23.tag23, and a comment explains why. Every other comparison reads as fieldName against tag23.fieldName. Here the local's name looks like the field, so a reader can easily confuse the two. It would also be easy to drop the this qualifier later and quietly compare the other object with its own field.

I'll rename the local to that. This removes the shadowing, so the field can be referenced without qualification and the comment can go. Keeping the name and adding this to every field would also work, but it is noisier, and "that" is the usual convention. The checks for identity, null and getClass are untouched, and the set of fields compared stays the same, so the semantics are identical. A test asserting equality on all seven fields, and inequality when tag23 alone differs, should still pass.